The guard bottom sheet dialog gets its resources from the circle-indicator library's R class. That covers both the sheet container id and the rounded background. This couples our theme to an unrelated third-party library and makes its look depend on that library's drawables. The sheet should use its own background and still find the Material sheet container.

Today GuardBottomSheetDialog imports me.relex.circleindicator.R. It uses that class for two things. One is R.id.design_bottom_sheet, which it looks up on the dialog. The other is R.drawable.bottom_navigation_view_top_rounded, which setBackground applies to that FrameLayout. The id really belongs to Material's bottom sheet. It only resolves through the indicator library's R because resources merge transitively. The drawable is probably reachable the same way. If that dependency is dropped or changes its resources, this code breaks or quietly changes appearance.

I'll import com.google.android.material.R so design_bottom_sheet comes from the library that owns it. I'll point the background at a drawable in our theme module, bg_bottom_sheet_dialog, referenced by its fully qualified com.valdarel.tribe.theme.R. That drawable has to exist in the theme module, and it should have the same top-rounded shape. I'll check whether anything else still needs the circleindicator dependency. A UI check should confirm the sheet container is found and shows the rounded background.